Callers construct `Connection` with bare integers, 0 on the driver side and 1 in RemoteLoader, to say which role the connection plays. Readers have to guess what those numbers mean, and a typo goes unnoticed. The role should be stated by name at every construction site.

In this file, `Connection` is built twice: once in the initialization path using `initParams.getDocumentNS()`, and once in the schema path using `schemaParams.getDocumentNS()`. Both pass `connectionString[0]`, the literal 0 and `tracer`. RemoteLoader passes 1 in the same position. The integer sets the connection's mode, but nothing at the call site says which mode. Someone reading the code has to look inside `Connection` to learn that 0 is the driver side and 1 is the loader side.

I'm giving those values names on `Connection`, `MODE_DRIVER` and `MODE_LOADER`, and using them at every call. An enum or separate factory methods would also be clearer, but they would change the constructor's signature and every caller. Named int constants keep the signature as it is. Behavior must not change, so the constants have to hold exactly 0 and 1. A test should check those values, and that a driver-side connection still behaves as it did with 0. I should also search for any other `new Connection` calls that still pass raw numbers.